The screens that open HouseCalendarActivity each compute the end of the selectable date range with a different CalendarUtility helper. ShopSpendCreatActivity uses formatAfterDays, and other screens use getDateAfterDays, getOffsetDateString, getOffsetDate and formatDateAfter. They also import ChooseDiyDateEvent from the marketing calendar package. These screens should all use one shared way to compute "N days after a date" and take ChooseDiyDateEvent from the common calendar package, so they behave the same and stay in sync.

When ShopSpendCreatActivity opens HouseCalendarActivity, it sets calendarStartDate to nowDate if that is non-empty. Otherwise it formats CalendarUtility.getCurrentDate(this). It then computes calendarEndDate as 720 days after the start through CalendarUtility.formatAfterDays. Both strings go into the bundle as "startDate" and "endDate". The same range calculation in the other activities goes through differently named helpers: getDateAfterDays, getOffsetDateString, getOffsetDate, formatDateAfter and getNowDate. That spread makes the screens easy to drift apart. I'm switching every caller to getDateAfter, and SDCreateActivity to getCurrentDate, instead of keeping several names that probably do the same thing.

ChooseDiyDateEvent also moves to com.mivaro.folder.financial.accountcenter.widgit.calendar, so the import changes here and in the sibling activities. The subscriber and whatever posts the event must agree on that class. Otherwise the chosen date would never reach this screen. I still need to check that getDateAfter returns a string in the same yyyy-MM-dd form the old helper produced, because the bundle expects a String. I also need to check that it adds whole days, counting the start date the same way.

A test should take a fixed nowDate, check that the end date is exactly 720 days later, and cover a year boundary. It should also confirm that the choose-date event still arrives.